The audio mic view's tooltip and dependency-injection calls go through single-letter methods like a(...). Nobody can tell what they do. The goal is descriptive names for showing a tooltip, setting its click handler, removing it, and injecting the view, with no change in behaviour.

Right now init() calls inject(this) on the component. The tooltip code calls a(...) three ways: on the container to show a tip anchored to _mic, on the tooltip to set the click handler that calls hideTooltip(), and with no arguments to remove it. Overloads that share one meaningless name are easy to mix up, and nobody can tell from the call site which one runs. AudioEffectsLayoutView uses the same tooltip API in the same way. So the tooltip classes need readable names: showToolTipForView, setOnToolTipViewClickedListener and remove. The component needs a dedicated injectAudioMicLayoutView entry point instead of an overloaded inject. Every caller of the old names, including ones I haven't checked yet, has to move with them, or the build breaks.

This is a rename only. The post() wrappers, the null checks that keep the tooltip from being shown twice, and clearing toolTip to null after removal all stay as they are. The builder chain on ToolTip still uses its short names for now. A test should check three things: the tooltip appears over the mic, tapping it hides it, and a hide that is already pending cleanly finds null.